Tests have no way to read what a screen is showing. The interactive runner prints visible texts and tappable images straight to stdout through a private helper. Tests such as the main-screen list checks need that same view of a screen returned as data, so they can assert on it.

Today the `show` function in `Start` walks a view tree. It skips views that are not shown, prints a `TextView`'s non-empty text with newlines turned into " / ", and prints "[entry name]" for an `ImageView` that has click listeners. It recurses into any `ViewGroup`. Because it prints instead of returning anything, a test like one checking that a recycler row reads file name, path, then size cannot use it. I'll move it into `Host` as `screen(view)`, which returns a list of strings, and have `Start` print each entry with the same two-space indent. Keeping one walker means the runner and the tests agree on what a screen looks like.

One detail is order. The old code checked the `TextView` and `ViewGroup` cases independently. I'll use a single `when` that tests `TextView` before `ViewGroup`. For the widgets involved that probably makes no difference, since a `TextView` is not a `ViewGroup`. Empty texts must still be dropped. Hidden subtrees must still yield nothing. Once `Start` no longer needs the `ImageView` import, I'll remove it there.